When the sketch screen reopens for a coin, it shows an empty sketch even when sketch notes were saved for that coin before. This makes earlier drawings look lost. The screen should show the saved sketch over the coin's picture, and start with empty notes only when none exist.

Today PrintJob loads the coin's picture. When the screen's notesData is null, it makes a fresh Attachment whose coinId is the coin's timestamp. It never checks whether notes are already stored for that coin. ImageLinkDao already keeps attachments keyed by coinId, the ones taken over from other coins. Sketch notes saved under the same coinId are the rows that carry a fileName. So I'll add a lookup on the DAO for the first row with that coinId and a non-null fileName, and make PrintJob try it before falling back to empty notes. This keeps the DAO as the only place that knows the query shape. The alternative is to query the table from PrintJob, which would scatter that knowledge. The class comment needs to say the DAO also holds sketch notes.

There is a second problem. loadSketch draws into fingerView's bitmap, and that bitmap probably exists only once the view has a size. So PrintJob should load at once when the bitmap is there, and otherwise wait for one layout change, then remove its listener and load. Saving should still start disabled. A test should save a sketch for a coin, reopen the screen and check that the sketch is drawn. It should also check that a coin with no notes gets empty notes with its coinId.